The payment method chooser binding, like the other view bindings, relies on unclear helpers (`ea.c0_2`, `s1.ViewBinding`, `R.ViewIds`) instead of the standard AndroidX view binding library and the normal `R.id` resources. It should use the standard API so the bindings build against AndroidX and read like ordinary Android code.

`LayoutChoosePaymentMethodBinding.bind` looks up `paymentMethodNameView` and then `paymentMethodTitleView` through `c0_2.i(rootView, id)`, with ids taken from `R.ViewIds`. Inside the `missingId` block, `id` holds the view currently being looked up. A null result breaks out of the block, so the missing view can be reported. The class already declares `implements ViewBinding`, but that name comes from `s1`, not from `androidx.viewbinding`. Sibling bindings such as `SumMarketplaceViewBinding` and `StatusOrderInfoItemBinding` have the same problem, with `a_2` and `b()` in place of `ViewBinding` and `getRoot()`.

I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`, and each id comes from `R.id`. I will keep the labeled block, the lookup order and the null checks unchanged, so the reporting of a missing view does not change. `findChildViewById` probably returns null for an absent child, just as the old helper did, but that needs a check. This class's root accessor is not visible to me. I need to confirm it overrides `getRoot()`, since the sibling bindings rename `b()` to `getRoot()`. A test should bind a layout that has both views and bind successfully. It should also check that when the name view is missing, the error names `paymentMethodNameView` before the title view.